The Hit21 code has pointless temporaries. The high-score insertion copies score and name into locals before swapping. The settings initialisation builds its default bytes from two throwaway variables. These add noise without adding meaning. They should be cleaned up so the code reads directly. Saved scores, names and default settings must behave exactly as before.

In the high-score bubble loop, the entry moving up is always the new one, as the existing comment says. So movingScore and movingName only ever hold score and name, and writing score and name straight into scores[i - 1] and names[i - 1] gives the same result. I'll keep the rest of the loop as it is, including setting i to 0 to stop. I'll also tweak the comment so it states that score and name are used directly.

When the SETTING record store is empty, def1 and def2 are both 1. They feed the defaults array and then setting[0] and setting[1]. I'll inline the literal 1s. The record is still added with setting.length bytes, so the stored content is unchanged. A test should check that a fresh store ends up with setting [1, 1] and that a new top score lands in slot 0 with its name.